The IM WebSocket code refers to the Java-WebSocket library through opaque single-letter names such as `org.java_websocket.a.b`, `org.java_websocket.b.b`, `drafts.a/b/c`, and methods like `b(...)`, `a(...)` and `aza()`. Nobody can tell what these do, and they don't match the library's published API. I want the client factory and the provider that uses it to build against the library's named classes and methods, with the same behaviour: the same drafts, the cookie header injected into the handshake, and events forwarded to the callback.

Today the client factory hands out instances typed as `org.java_websocket.a.b`. It keeps the last handshake as `org.java_websocket.b.b`. The four factory methods each subclass a draft (`drafts.a`, `Draft_10`, `drafts.b`, `drafts.c`) and override a method called `b` that takes and returns that handshake type. Inside `b`, each one puts a `cookie` header built from the stored cookie list, records the builder through `setHandshake`, and delegates to `super.b`. `createClient` wraps the URI and draft in an anonymous subclass whose `a(org.java_websocket.b.h)` calls `callback.onOpen()`. None of these names say what they are, so the code can't be checked against the library's documented types.

The cause is simply the naming. The behaviour is fine, but every type and override is expressed in unclear short names instead of the library's public ones. The fix is to write the same code against the named API. The client type becomes `WebSocketClient` and the handshake type `ClientHandshakeBuilder`. The overridden hook becomes `postProcessHandshakeRequestAsClient`, and the open callback becomes `onOpen(ServerHandshake)`. The cookie default draft becomes `Draft_17`, which fits the provider's `WebsocketVersion.V17`. The two "alt" variants become `Draft_75` and `Draft_76`, and `Draft_10` stays as it is.

I could hide the library behind a thin adapter of my own instead. But the anonymous subclasses must override library methods directly, so an adapter would still need the real names underneath and would only add a layer. Renaming in place keeps the structure identical. It also lets `@Override` do useful work: if a new method name or signature doesn't exactly match a library method, compilation fails, which is the check I want for this kind of change.

The draft mapping needs care. Each factory method has to keep creating the same protocol variant, or servers expecting a particular handshake will reject it. The method names `createAltDraftClient` and `createAltDraft2Client` suggest the older pair, and the provider's V17 setting suggests `Draft_17` for the cookie client. I should confirm this against how the provider chooses among the factory methods. The other callbacks in `createClient`, probably message, close and error, likely use short names too and need the same treatment. I still need to look at them.

Other code must follow the new types. The provider stores the socket as `org.java_websocket.a.b` and calls `aza()` to reach the connection in `reconnect`, `close`, `isSocketOpen` and `isSocketConnecting`. Those calls become `getConnection()`. The TLS setup, which currently calls `a(new org.java_websocket.a.a(ctx))`, becomes `setWebSocketFactory(new DefaultSSLWebSocketClientFactory(ctx))`. Any other caller of `createClient`, the factory methods or `setHandshake` probably needs a look as well.

For tests, I can subclass `ImWebSocketClient` and override the protected `createClient` to capture the draft each factory method passes. That pins which draft class each method uses. Calling `postProcessHandshakeRequestAsClient` on that draft with a fresh builder should show the `cookie` header set to `buildCookieHeader()`'s value and the same builder recorded through `setHandshake`. A third test should check that `onOpen` on a created client calls `callback.onOpen()` exactly once.